The command-line tool that generates and stores the Blowfish key does not work as expected. The key file belongs to a virtual installation, but the tool runs with no installation chosen, and afterwards it never exits because service threads keep running. It should write the key for the default installation, report where the file went, and then terminate.

Right now the entry point in BlowfishKeyManager calls createKey(56) and persistKey(sk) with no virtual-installation context set. The key file is resolved per virtual installation, so without a context the path cannot be resolved properly. And because BbServiceManager starts service threads, the JVM stays alive after main returns. I'll look up VirtualInstallationManager through BbServiceManager.lookupService, set the context to getDefaultVirtualInstallation(), and release it once the key is written. That matches what ContextEncryptorFactory's main does for the same reason. I'll print getKeyFile().getCanonicalPath() so the operator can see where the key landed.

Those calls add checked exceptions: InitializationException, BbServiceException, and IOException from getCanonicalPath. I'll print their stack traces the way the existing handlers do. BbServiceManager.shutdown() goes in a finally block so the tool ends even after an error. Note that releaseContext only runs on the success path. A test should set the default installation and check that getKeyFile() ends in bb_bb60/admin/key.sec and holds 7 bytes.